Three problems in the image helpers need fixing. Photos with a 90° or 270° EXIF orientation come out of createScaledImage squashed, because they are scaled to the unrotated width and height. rotateBitmapByDegree2 crashes when the source image cannot be decoded instead of returning the original path. safetyWriteFile can leave the output stream open if the write fails.

In createScaledImage I decode the file with the computed options, read the orientation with getBitmapDegree, rotate the bitmap with rotateBitmapByDegree, and then pass actualWidth and actualHeight to Bitmap.createScaledBitmap. Those dimensions come from the unrotated source. After a quarter turn the bitmap's sides are swapped, so the target size no longer matches it and the image is stretched. The fix is to swap the target width and height when the degree is 90 or 270. I could recompute the size from the rotated bitmap, but swapping keeps the existing size calculation intact. It also leaves 0 and 180 unchanged. A test should check that a portrait JPEG tagged with 90° returns a bitmap that is actualHeight wide and actualWidth tall.

In rotateBitmapByDegree2, BitmapFactory.decodeFile can return null, and the code dereferences bt.width. I return srcImagePath on null, the same way the function already returns early. In safetyWriteFile the stream is closed only when write and flush succeed. Wrapping them in try/finally makes sure close always runs, while the outer catch still logs the error. I could have used Kotlin's use, but try/finally keeps the existing structure.